When a date, time, value or interval picker is open and the screen rotates or the activity is recreated, the system restores the picker without its listener. Picking a value then does nothing, or the app breaks. The restored picker should still deliver its pick to the form that hosts it.

Right now DatePickerFragment takes a non-null OnDateSelectListener in its constructor and calls it directly in onDateSet. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and cannot hand the listener back. So either the restore fails or the new instance never reaches the screen that was rebuilt. Keeping the listener in the bundle isn't possible because it is a live object. I'll make the constructor parameter nullable with a null default. At pick time I fall back to parentFragment, then activity, if either implements the interface, and call through with a safe call.

The same pattern has to go into TimePickerFragment, ValuesPickerFragment and IntervalPickerFragment. Whether each host really implements the interface probably still needs a look, because the fallback is silent if it doesn't. A test should open the work-time picker, recreate the activity, pick values and check that the rebuilt form shows the result.